The native ad strategies and view holders still bind from the older ad entry classes under app.ads2 (AdEntry and DfpAdEntry). The rest of the app is moving to the pregnancy feed model's ad entries. The search strategy should render ads of the new entry type exactly as it does today: plain text with no icon and no cover media, a title and a description, a star rating shown only when present, and the advertiser name taking priority over an upper-cased action text. The goal is that the ad pipeline works from one model instead of two.

The search strategy implements NativeAdStrategy and binds an app.ads2.AdEntry into a NativeAdViewHolder. It always hides the icon and the cover media. It copies title and description into their views. It shows the RatingBar only when hasStarRating is set, taking the value from starRating. For the action view it reads advertiser and actionText, prefers the advertiser, and upper-cases the action text using the default locale. bind() skips any view the holder lacks.

The NativeAdStrategy interface is moving to AbstractAdEntry<?> from the PregnancyFeed model. The V4 strategy and the custom template holder are moving with it, so this class has to follow, or it stops satisfying the interface. I could keep an adapter that converts the new entry into the old AdEntry. That would keep two models alive, and the other files are switching outright, so I retype the parameters directly. The wildcard generic fits here because this strategy only reads the common fields and never needs the concrete subtype. The DFP-specific holders cast to DFPAdEntry themselves.

The field names differ in the new model. hasStarRating and starRating become hasRating and rating. advertiser becomes sponsorName, and actionText becomes callToAction. title and description keep their names. I need to confirm that rating has a type setRating accepts without a lossy conversion. I also need to confirm that hasRating keeps the same meaning, so the rating bar doesn't start showing for entries that have no rating. The order of checks in onBindAction stays as it is. An empty sponsorName still falls through to the call to action, and the upper-casing is unchanged. Other implementations of NativeAdStrategy and every caller of bind() probably still pass the old type and need a look. So do the remaining strategies (V5, community, symptoms), which inherit from V4.

A test should build an AbstractAdEntry and bind it through this strategy. It should check that the icon and media views are GONE. It should check that the rating bar is VISIBLE with the entry's rating when hasRating is true and GONE when it is false. It should check that the action view shows sponsorName when non-empty and otherwise the upper-cased callToAction. It should also check that a holder missing some views binds without error.